The 12-to-13 database migration opens cursors over the indicators and preferred_instruments tables and never closes them. This leaks native cursor resources and can trigger leak warnings during the upgrade. Each cursor should be released once its rows are read, even if reading throws.

In migration12To13, each query over indicators and preferred_instruments goes through `?.also { cursor -> ... }`. That runs the iteration block but does nothing with the cursor afterwards, so both stay open. The surrounding try/catch only prints the stack trace, which means an exception mid-iteration also leaves the cursor open. A Cursor is Closeable, so switching `also` to Kotlin's `use` closes it when the block ends, whether it ends normally or by exception. The exception still reaches the existing catch, so error handling is unchanged.

I'm choosing this over an explicit close() or a finally block because it is a one-word change per query, and the lambda body, including the moveToFirst/do-while loop, can stay as it is. Anything the lambda returns is discarded in both cases, so swapping the scope function changes nothing else. A migration test should pin down that upgrading from 12 to 13 still produces the expected rows in both tables and reports no cursor leak.